In the private-room list, a desk that a friend created with a password is not marked as password-protected, so Join never asks for the password. Only password-protected desks should be marked this way, and open desks should stay unmarked, so that joining behaves correctly.

The private-room test opens the hall, picks the third room entry, moves to ActivityPrivateRoom, and waits until roomList holds desks. The entries are Desk objects with an id and a passwordFlag. The friend's desk, found by deskId, was created with a password, yet it probably arrives with passwordFlag at 0. That would make the room screen treat it as open and skip the password prompt on Join. The likely cause is in how the desk list is built or parsed, which sets the flag wrongly or never sets it, and that code still needs a look. I want to fix the flag where the desk data is produced, not special-case the friend's desk on the client, so every password-protected desk gets it.

The test should pin down two things. The friend's desk must carry passwordFlag 1; I check this by summing the flags of desks matching deskId and expecting exactly 1. At least one other desk in the list must keep passwordFlag 0, so the fix cannot simply mark every desk. After that, the test goes on to search as before.